The map window builds several strings by wrapping a fresh Unicode string literal in an explicit cast to the generic object type before concatenating onto it. This happens in the crane marker's description (crane key and name, driver, speed, time of last position) and in the blank first entry of both the cranes and drivers combos. The casts add noise to already very long lines and make the concatenations hard to read and edit. The same pattern appears elsewhere in the project. I want them gone, with every produced string, marker text and combo entry staying exactly as it is today.

In this window, three places start a concatenation chain with a new WDChaineU built from a literal and cast it to WDObjet before calling opPlus. The first builds the PROP_DESCRIPTION of each map marker from "GRÚA: ", the crane key, the trimmed crane name, "CONDUCTOR: ", the trimmed driver name, "VELOCIDAD: ", the speed and "HORA ÚLTIMA POSICIÓN: " with the time, separated by "\r\n". The other two add the blank first item, four spaces followed by gLien("    "), to mWD_COMBO_Grues and mWD_COMBO_Conductors. The cast does no work in any of them. WDChaineU is already an object that these chains call opPlus on, so it adds parentheses and hides where the chain really begins.

The need is readability. The marker description line is one of the longest in the file, and the leading cast makes it harder to see which operand opens the chain. The same redundant cast shows up in the communication class and in the business procedure collection, along with a cast to GWDCComunicacio right after checkType(GWDCComunicacio.class) in the general collection. So I want to clean up the whole pattern consistently, not just in this window.

I am removing only the cast and leaving every chain as it is. I could restructure the description into several statements or a helper, and that would read better still. But then each change would need a closer look for behaviour, and a pure cast removal is easy to check by eye. Every literal, the "\r\n" separators, the sansEspace calls and the order of operands stay the same. The existing comments also stay: the marker name is the crane key, and the four-space value is the "nothing selected" sentinel.

The one real risk is overload resolution. When the static type changes from WDObjet to WDChaineU, Java may pick a different overload of opPlus if WDChaineU declares extra overloads that WDObjet lacks, for example one taking a String or an int. I still need to check the opPlus declarations on WDChaineU against those on WDObjet. If the only overloads are overrides of the same signatures, dynamic dispatch already sends the call to WDChaineU's version, and nothing changes. The second operands here include a String literal, a gLien result, the fields mWD_m_sClau_Grua and mWD_m_nVelocitat, and sansEspace results, so the String case is the one that matters most. The return type of opPlus also has to keep supporting getString and further opPlus calls, which it probably does.

Beyond this window, the companion changes follow the same rule: drop a cast when the expression's static type already has the method being called. The ternary in the client-name concatenation loses its WDObjet casts on both branches. That compiles only if the two branch types have a usable common type, so I need to confirm it. The GWDCComunicacio cast after checkType is dropped too, which depends on checkType returning the requested type generically. I will rely on the compiler to reject any site where that assumption fails.

Tests should pin down the output exactly. For a sample position, the marker description must match the current text byte for byte, including the accented labels and the "\r\n" breaks. The first entry of each combo must still store four spaces, so the "nothing selected" checks at the centring step and in both combos' selectionLigne still behave the same. A build of the whole project is the main guard for the companion files.